The success-slot lambdas for the round and square tile images are stored under an unclear backtick name, `lambda-1`, which says nothing about their purpose. I want them named for what they do, so the tile code is easier to read and maintain.

Inside ComposableSingletons there are two nested objects, RoundTileKt and SquareTileKt. Each holds a composable value typed as SubcomposeAsyncImageScope.(AsyncImagePainter.State.Success) -> Unit that just calls SubcomposeAsyncImageContent(), so the loaded image is drawn unchanged. Both values are named `lambda-1`. That name is unclear, needs backticks, and only makes sense next to the comments above it. I am renaming both to imageSuccessContent, which describes the Success slot they fill. The types and bodies stay the same, so rendering does not change.

I am keeping the two separate objects and not merging them into one shared value. That keeps the change to a rename and leaves each tile free to diverge later. Anything that reads `lambda-1` from either object, probably the round and square tile composables, has to use the new name. That still needs a look, because a missed reference fails to compile. A quick check that both tiles still show their loaded images is enough to pin down behaviour.